If flush() is called while a previous batch of tracked events is still being sent, the call is silently dropped. Events queued during a send can then sit unsent until some later trigger. A flush requested mid-send should be retried automatically once sending has had time to finish.

Right now `flush()` removes any pending `delayedFlush` callback and returns immediately if `sending` is true. Removing the callback first makes this worse: a scheduled retry is cancelled and nothing replaces it. Events stored during an in-flight send therefore wait for an unrelated future flush. I'd rather reschedule `delayedFlush` on `handler` after `Ixlera.settings.tracker.sendingDelayMillis` when `sending` is set. That way the request is deferred, not lost. I also keep the null application-context check as its own early return, because retrying makes no sense when there is no context.

The `sending` flag is probably cleared from a network callback on another thread, outside the synchronized `flush()`. So I'm making it volatile, so that `flush()` sees the reset promptly. A test should call `flush()` while `sending` is true and check that a delayed flush is posted. After `sending` clears, that delayed run should send the remaining events.